When the community chat list request fails, because the server reports a non-success status or the reply can't be parsed, the listener is still told the call succeeded. It gets a null list and no more pages. Failures should instead reach the listener's failure callback, carrying the server's error description and code, so the screen can show an error rather than an empty list.

Right now `onResponse` in `CommunityChatListBiz` starts `communitys` as null and `hasMore` as false. It fills them only when `status.succeed` is 1. If succeed is anything else, it falls through. A `JSONException` is only printed. Either way it ends by calling `listener.onResponeOk(communitys, hasMore)`. So a server-side failure looks exactly like an empty result, and every caller has to cope with a null list.

I'll add an else branch for the non-success status. It reads the `status` object and calls `listener.onResponeFail` with `optString("error_desc")` and `optInt("error_code")`, then returns. I use opt so a missing field doesn't throw a second time. The catch block also calls `onResponeFail`, using the exception message and -1, then returns.

After this change, `onResponeOk` runs only when the status is succeed and the reply parsed. I'll update the comments to say that. One point still needs a look: `resolveJson` appears to catch its own errors, so it may still return null on success. Callers of the listener should be checked too.

Tests should cover three cases: a succeed response calls only `onResponeOk`; a failure status calls `onResponeFail` with the server's description and code; malformed JSON calls `onResponeFail` with -1.